In the main window's results table, clicking a column header after dragging that column to a new position does not reliably sort the column that was clicked. A header click should always sort the column the user clicked, wherever it has been dragged.

The header click handler probably takes the column position where the click lands and uses it directly as the model column. That only works while no column has been moved. Once a user drags a column, view order and model order differ, so the sort lands on whatever model column sits at that index. The likely fix is to map the clicked header position to its model index, for example with convertColumnIndexToModel, before sorting. Rejecting column reordering would hide the bug and take away a useful feature.

I'll extend the existing MainWindowTest flow right after the export check. On the EDT, it moves column 4 to position 0, then clicks the header's first rect. It then waits until view column 0 reads "3.0 6.0", or "2.0 3.0 6.0" when common is false, in ascending order. That shows the moved column itself was sorted and not the one whose model index is 0.